In the PNG data sections builder, verify() does not stop when IHDR, IDAT or IEND is missing. build() then fails later with a confusing UninitializedPropertyAccessException, or, with no IDAT chunks, silently builds an invalid instance. Verification should fail immediately with a clear "required field" error.

Right now verify() calls requiredFieldError(...) for each missing chunk but never uses what it returns. The build() doc comment says reading iHDR or iEND when never set throws UninitializedPropertyAccessException, which fits with requiredFieldError probably building an exception rather than throwing it. So verify() just falls through. For IHDR and IEND the later lateinit read fails with a misleading exception. For an empty idats list nothing fails at all, and build() returns an instance with no IDAT.

The fix is to throw whatever requiredFieldError returns in all three branches. I keep the helper as it is and don't make it throw inside itself. `throw requiredFieldError(...)` states the intent at the call site, and the other callers of the helper still need checking before I change its contract. I also update the build() comment to say that verify throws on a missing IHDR, IDAT or IEND. Tests should cover each of the three missing cases separately, calling verify() directly and through build(), and check that the required-field error for that chunk's header is what surfaces, not UninitializedPropertyAccessException.